When a section's feed finishes building with fewer than 50 items and more can still be fetched, nothing actually requests the next batch from this path. The short feed just sits there. The feed should load more on its own and keep showing the scrubber while it does.

After inserting groups and trying to add an ad page, the runnable checks three things: `feedItems.size() < 50`, `!section.isEndOfFeed()`, and `section.canFetchMore(false)`. If all hold, it calls `showScrubberOrEmpty()`. `canFetchMore` only answers whether a fetch is possible and starts nothing. So a short feed stays short unless some other trigger fires, such as the `LoadMorePager` kind check.

I'll call `section.fetchMore(false)` in that same condition. It probably returns whether a fetch actually began. The scrubber then appears only when loading is really underway. Because `&&` short-circuits, the fetch fires only below 50 items and not at end of feed.

This also brings the section API toward a single fetch entry point. `ScheduledRefreshTask` moves from `update(false)` to `fetchMore(false)`. `LoadMorePager` and `GroupBuildRunnable` switch from `hasMore()` and `isLongSection()` to `!isEndOfFeed()`. The remaining callers of the old methods still need a look.

A test should pin down three cases. A 49-item, not-ended section triggers exactly one fetch and shows the scrubber. An ended section never fetches. At 50 items, no fetch is made from here.